The LambdaDispatcher file no longer compiles. It still calls members that have since been renamed or removed: the confetti Shape import from an app package, the fragment's external navigation provider used to build the detail intent for the picker, and the view model's sync flag, preferences and sync-properties call. The dispatcher needs to use the current names so the image picker and the property sync after a handoff keep working as they did.

The dispatcher reaches into its target fragments and their view models through several names that no longer line up with those classes. When selected is true, one branch builds a detail intent from projectExternalNavigationProvider and passes it to imagePickerLauncher. The sync branch hides textOne, clears viewModel.syncRunning, reads viewModel.preferences to extend the recent ids, and then calls viewModel.syncProperties(). Shape is imported from app.confetti, while KonfettiView and Size already come from nl.dionsegijn.konfetti and its models package. My guess is that the fragment now exposes navigationHelper and the view model exposes isSyncing, handoffPref and loadProperties(Boolean). I still need to check that in the target classes before relying on it.

I plan to retarget each reference one to one and leave the surrounding logic alone. The picker still launches only when selected is true. The sync flag is still cleared before the load starts. The recentItems rule is unchanged: favoriteIds plus the email when userEmail is non-empty, otherwise a role_account key. I will call loadProperties with true, assuming that flag means a forced or sync reload. I have to confirm that, because passing false could quietly skip the refresh. The handoffPref object must still provide userEmail, userRole and accountName. A test should check that a sync after handoff clears isSyncing, adds the right recent id in both the email and no-email cases, triggers the property load, and logs LOAD_PROPERTY_SYNC.